In the Baidu map manager, tapping a resource to play its video builds the playback URL from the user id that was logged in when the manager object was created. After logging out and in as another user, videos point at the wrong user's folder. Playback should use the currently logged-in user.

Right now `MapManagerForBaidu` has an instance field `urlBase`. It concatenates the download prefix with `UserInfoRecord.getInstance().getLoginUserId()`, and that runs once, when the object is constructed. The existing comment says this is a singleton. If so, the value lives across a logout and login, and the play intent sent to `MoboPlayerAct` carries a URL under the previous user's id. The fix is to build the base string inside the click handler, right before `FileName` is appended, so the user id is read at the moment of playback. I drop the field entirely. I don't want to re-set it on login, because that would mean hooking into the login flow for one string.

The fragment in another file still builds its own `urlBase` at construction. Fragments are probably recreated per view, but I want to check that. A test should log in as user A, then log in as user B without restarting, trigger playback, and assert the URL path contains B's id.